The month calendar view misbehaves at its edges. A tap on the very bottom or right border of the grid can index past the day table and crash. Switching to the previous or next month while a late day is selected, such as the 31st, can produce a day that the target month does not have. Swipe offsets from an earlier gesture also carry into the next one. Taps, swipes and month navigation should always end on a valid cell and a real date.

In doClickAction, row and column come from integer division of the touch point by mRowSize and mColumnSize, and the result indexes straight into daysString. A touch exactly on the bottom or right edge, or slightly past it, gives NUM_ROWS or NUM_COLUMNS and throws. Clamping each index to its last valid value with Math.min is the smallest fix and keeps the division mapping unchanged. The existing mRowSize == 0 guard stays. The column path still divides by mColumnSize, so a zero width is not handled by this change. In onTouchEvent, ACTION_DOWN records downX and downY but leaves offset and upoffset untouched. I reset both there so every gesture starts from zero, and I should confirm that the move and up handling only expects per-gesture values.

For month navigation, the year-wrap branches already set accurateDay to the month length from DateUtils.getMonthDays. The ordinary decrement and increment branches keep the old day, which can exceed the new month's length. I clamp the day to that month's length there as well, rather than resetting it to 1, so the user's chosen day is kept whenever it exists. Tests should cover a tap exactly at the view's bottom-right corner, going from March 31 to February in leap and non-leap years, going from January 31 to February, and two swipes in a row where the second must not inherit the first's offset.